The activities compare against raw numeric codes for page types, module ids, and handler message ids: 11, 99999, 6, 10005L, 10013L and others. Nobody can tell what these values mean, and they are easy to get out of step between screens. Replace them with named values so the code says what each branch is for.

In WebViewActivity, the title-bar branch checks type == 11 and typeShop == 99999, and it shows rel_web_title while hiding rl_title_parent. The progress callback sends message 6, and the handler matches msg.what == 6 to update progressBar. Nothing shows that 11 means an outer link, 99999 means school shopping, or 6 means a loading update. The sender and receiver for 6 are tied only by repeating the same literal. I'm using TYPE_OUTER_LINK and TYPE_LOADING on the activity, plus MainConfig.KEY_SCHOOL_SHOPING. The shopping value is shared app-wide, so it belongs in MainConfig rather than being redeclared locally.

The same cleanup runs through the other activities. Red-dot module ids and intent "type" extras become named constants on MainConfig or on the receiving activity, for example LeaveListActivity.EXAMINE_AND_ENDORSE. Behaviour must not change, so every constant has to carry exactly the old value: TYPE_OUTER_LINK is 11, TYPE_LOADING is 6, KEY_SCHOOL_SHOPING is 99999. TYPE_LOADING also has to be reachable from the static handler class. A test should confirm that the 11/99999 case still shows the web title and that progress messages still drive the bar.